The symmetric cipher helper and the trust manager work, but their code is cluttered. Some classes are written with their full package name even where the short name is already used in the same file. Some locals are set to null and then assigned straight away. One result is held in a variable only to be returned. One SDK check compares against a bare 16 instead of a named Android version. I want these places tidied so the code reads consistently and the version gate is clear. Encryption, decryption and certificate evaluation must behave exactly as they do today.

In `CryptoSymmetric`, `doCommonJob` gets its cipher through `javax.crypto.Cipher.getInstance`, although the variable is already declared with the short type `Cipher`. It declares `int result = 0` at the top, assigns it only from `cipher.doFinal`, and returns it on the next line. The GCM branch declares `spec_gcm` as null and assigns it on the following line, and the IV branch does the same with `spec_iv`. The encrypt and decrypt entry points pass `javax.crypto.Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`. The decrypt scratch buffer is built with `java.nio.ByteBuffer` even though the parameters are typed `ByteBuffer`. None of this is wrong. It is noise, and it makes the file look as if two different `Cipher` or `ByteBuffer` types are involved.

My plan is to use the short names everywhere, declare each parameter spec where it is built, and return `cipher.doFinal(input, output)` directly. I'm keeping the `result` local in the decrypt method, because it is checked against 0 and then used to copy bytes into `output`. I'm also not touching the try/catch, the zero-on-exception return, the +256 scratch size or the KITKAT gate. This task is about readability, not behaviour.

In `CryptoTrustManager`, `checkServerTrustedInternal` tests `Build.VERSION.SDK_INT <= 16`. The comment says the extensions class exists only from API 17. Writing the bound as `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, keeps the same `<=` comparison and the same cutoff, but states the intent. `Evaluate` builds its array with `java.security.cert.X509Certificate`, while the method signature above already uses plain `X509Certificate`, so it should use the short name too. I should confirm that `Cipher`, `ByteBuffer`, `X509Certificate` and `Build` are imported in their files. The unqualified uses already there suggest they are, but I'll check before compiling.

Since behaviour must not change, the tests should pin down what exists today. Encrypt then decrypt must round-trip in CBC with and without padding. The GCM path must honour a non-default tag length. A failing init must still return 0. On the trust side, the plain-check branch must be taken at API 16 and below, and the extensions branch at 17 and above, exactly as the literal comparison chose.